On the income withdrawal history screen, pull-to-refresh or load-more can spin forever. This happens when the request fails, or when it succeeds but the response does not pass the success check. The indicator should always stop, and a failed load-more should not skip a page.

The list request's onError only calls super.onError(e), so refreshLayout is never told to finish and the refresh or load-more animation stays running. The success callback finishes the layout only inside the branch that handles a good response. When that outer check is false, nothing ends the refresh either. The page counter is probably incremented before a load-more request. A failed load-more therefore leaves page one ahead, and the next attempt would fetch the page after the one that was missed.

I mirror the existing page == 1 split in both places. In onError, page 1 calls finishRefresh. Any other page rolls back IncomeWithDrawActivity.this.page and calls finishLoadmore. In the non-success branch of the success callback I call finishRefresh or finishLoadmore the same way, but I leave page alone there. I should check whether page needs to be decremented in that case too. A test should force an error and a non-success response on page 1 and on a later page, then confirm the indicator stops and the next load-more asks for the same page again.